The WebViewClient onReceivedError callback no longer matches how the pigeon registrar exposes its messenger and codec, nor how sibling callbacks build and answer their messages. It should send the same five arguments to the Dart-side handler so web errors keep reaching Dart.

Today the error branch calls registrar.codec() as a function and reads registrar.messenger. The registrar now exposes binaryMessenger and codec as plain properties, as PigeonRegistrar does, and the DispatchTask callbacks already use them. The argument list is built with PigeonCodecUtils.wrapAll. The reply goes to ReplyCallback(10, deferredCall), but ReplyCallback is now an interface whose one abstract method is removeStrongReference, so it cannot be built with a variant and a target. The sibling sends use ReplyWrapper(variant, collector), and I follow that rather than inventing another reply path.

I keep the channel name, the codec, the null task queue and the 2, the variant 10, and the argument order: pigeonInstance, view, errorCode, description, failingUrl. PigeonCodecUtils now offers wrap, which turns the values into a list. Its import, probably from app.lists, and the ChannelMessenger cast still need a look. A test should pin that one onReceivedError call sends those five values in order on that channel, and that the reply reaches deferredCall.